The shop screens, adapters and helpers build their HTTP client from an odd variant class, HttpUtils_2, instead of the library's standard xUtils HttpUtils. The app should use the standard client everywhere, so it is consistent and easier to maintain.

This activity keeps a private HttpUtils_2 field and creates it at the end of its intent handling with new HttpUtils_2(). The same type appears across many files: pager adapters, coupon list adapters, the branch list and special subject screens, the red envelope screen, the pop adapter's static gettarget, and ShouCangUtils.shouCangShopId, which takes the client as a parameter. The name HttpUtils_2 is unclear. I want every use to point at com.lidroid.xutils.HttpUtils. Swapping only the import would not compile, because the field types and constructor calls name the class directly, so each declaration and each new expression changes too.

Callers that hand their client to shouCangShopId must change together with that signature, or they break. The other xutils imports here (HttpException, RequestParams, ResponseInfo) stay as they are. One thing still needs a look: whether HttpUtils_2 had defaults that differ from HttpUtils, such as its timeout or cache expiry. Any code that relies on those, beyond the explicit configTimeout and configCurrentHttpCacheExpiry calls in gettarget, may behave differently. Once all uses are converted, a build and a search for HttpUtils_2 should find nothing left. A smoke test of this list screen's requests should confirm it still loads.